The client list screen (the VPS variant) no longer compiles against the updated view contract and the shared client-list Dagger component. Its loading-finished hook and its component setup still use the old names. It should build again and behave exactly as before, including the reset it does before saving instance state.

Right now the activity overrides `finishLoading(boolean isFirst, boolean isEmpty)` to stop the refresh layout. `onSaveInstanceState` calls it with `false,false`, so the page-one-only branch is skipped. The activity also builds `DaggerClientListComponent` through `.component(activityComponent)`. `ClientListFcActivity` now builds the same component with `.appComponent(...)`, so the builder setter has probably been renamed project-wide. The view callback has probably become `setPanelState` in the presenter's view interface. Because of the `@Override`, the old method name would stop compiling rather than fail quietly.

I'll rename the override and its call site in `onSaveInstanceState`, keeping the arguments and body as they are, and switch the builder call to `appComponent`. I won't keep an alias method under the old name: nothing would call it, and it would hide the contract change. Other `ClientListView` implementers and presenter calls that still use the old name need a look. To check, confirm the module compiles and injection still sets the presenter. Saving state should still end the refresh without taking the empty-state branch.